Two SAP object searches return wrong results. Searching extended IDoc types (search by type) finds nothing when the pattern is typed in lower case. The namespace lookups against YXR_CHANGE and YXR_DISPLY can return wrong or empty results instead of matching only the user's pattern.

In the extended IDoc type search, when searchBy is 1, the code builds the OPTIONS row "CIMTYP LIKE '<pattern>'" from userSearchPattern exactly as typed. SAP object names are probably stored in upper case, so a lower-case pattern matches nothing. I upper-case the pattern only in that branch. Upper-casing the input everywhere would change the other search modes, which I don't want to touch now. Wildcards such as % are not affected by upper-casing. A test should check that a lower-case CIMTYP pattern returns the same rows as its upper-case form.

In the namespace branches, isNameSpace and isNameSpace2, the code switches QUERY_TABLE to YXR_CHANGE or YXR_DISPLY. It then appends an OBJ_NAME LIKE row to an options table that is probably reused from an earlier query in the same method. Any rows already in it would be sent along as extra WHERE text, probably against columns that the new table may not have. Calling deleteAllRows before appendRow makes the OBJ_NAME condition the only filter. That is lighter than getting a fresh function object for each query. A test should run a namespace search after another query has filled OPTIONS and check that only the OBJ_NAME filter is applied.